The attribute range this node covers is out of date. Its bounds still run from 40 to 1628, but its attributes now run from 50 through 1637. Attributes past 1628, such as attr[1637] (whose expression refers to attr[955]), fall outside the declared range. The node should cover exactly its real attribute span.

Right now buildRef sets the expressions of the two sub-nodes to 40 and 1628. The constructor that takes a single name string sets firstAttrNo to 40 and lastAttrNo to 1628. The attribute table is configured up to attr[1637]: attr[1636] gets ValueNothing with two decimals, and attr[1637] gets a VariableAttr on attr[955]. So the upper bound is stale, and I believe the true first attribute is 50, not 40. The two places hold the same pair of numbers, so I update both to 50 and 1637. Changing only one would leave buildRef and the constructor describing different ranges.

I'm keeping the literal constants to match the rest of the generated-style setup. Other constructors may set the bounds too, and they still need a look. A test should check that firstAttrNo and lastAttrNo are 50 and 1637 after construction. It should also check that subNode[0] and subNode[1] evaluate to the same values, and that attr[1637] falls inside the range.